The lock screen has two problems. Its clock and date are swapped: the time field shows the day and month, and the date field shows the hours and minutes. Also, when the screen turns off twice, a second lock screen opens before the first one closes. Once the old one closes, the new one stops following playback, so skipping a track leaves a stale song title. Each field should show what its name says, and the visible lock screen should keep tracking the current song.

When the xmusicplay broadcast arrives, StarLockService formats the moment as "dd/MM MMM#HH:mm". It writes the part after the "#" into lock_date and the part before it into lock_time, so the labels come out reversed. The existing test in OutsideTest checks for exactly that reversed state: HH:mm in lock_date and the "dd/MM …" pattern in lock_time. I'm fixing the service so lock_time gets the clock and lock_date gets the date, and the two assertions have to swap with it. I'm not renaming the views, because the layout and other code probably refer to them by those names.

The second problem comes from LockMainActivity.onDestroy, which always sets the static lockMainActivity to null. A screen-off starts the next lock screen before the old one is destroyed, so that null wipes out the reference the newer screen just set, and the service has nothing to update any more. I'll clear it only when lockMainActivity == this. That mirrors the guard MainActivity uses in its onDestroy. While I'm in onDestroy, I'll also make lrcProgressStarted volatile, loop on it, and clear it there, so the lyric thread of a destroyed screen stops. The new test turns the lock screen on from the home screen, starts the services, and turns the screen off twice, keeping the first controller. Then it destroys that controller, skips to the next track, and checks that the surviving screen's title reads "River Song".